The KML dataset class depends on several internal helpers whose names say nothing: a wrapper cache, a loadable delegate, a request dispatcher, argument checks and a list converter all appear under short codes like j_2, c_2, a_2, f_2 and i0_2. A reader cannot tell what the helper calls do without opening each one. The same helpers are used across many other public classes. I want these internal references to carry names that describe their purpose, used the same way everywhere, with the public behaviour of KmlDataset unchanged, so the code can be read, reviewed and maintained.

Right now KmlDataset imports j_2 from the concurrent package, c_2 from loadable, a_2 from requestable, and f_2 and i0_2 from util. Looking at how each is used tells me what it is. j_2 with its nested a_2 callback is the cache that maps a CoreKMLDataset to its single KmlDataset wrapper, and WRAPPER_CALLBACK builds a wrapper on a cache miss. c_2 is the delegate that takes the Loadable work for this class. a_2 is the request handler that runs forwarded core requests. f_2.b and f_2.a are a not-null check and a not-empty check for the kmlNode, url and listener arguments. i0_2.a turns the core result list into the Java List that getKmlRootNodes keeps in mKmlRootNodes.

The trouble is readability, not behaviour. A line such as f_2.b(listener, "listener") makes the reader guess, and the same unclear names also sit in FloorManager, ArcGISMap, SubtypeFeatureLayer and more. So I am renaming the helper types and the helper methods themselves, not just putting comments at each call site. The new names are InternalWrapperCache with its nested WrapperCallback, LoadableDelegate, RequestDispatcher, ArgumentChecks with checkNotNull and checkNotEmpty, and ResultListConverter.toList. Comments would go stale and would have to be repeated in every class. A type's name travels with every import.

I am limiting this to the helpers whose role I can tell from how they are used. Other unclear names stay as they are: the u4_2 import here, the single-letter methods on CoreKMLDataset such as a and m, the a method on the request handler, and the static factory KmlDataset.a. Renaming those needs a separate look at what each one does, and mixing them in would make this change harder to check. It stays a pure rename. Every call keeps the same arguments and the same order, including the argument-name strings passed to the checks. The constructor still builds the loadable delegate with the lambda that forwards to forwardRequest, and it still registers the core listeners afterwards.

The main risk is mapping an unclear method to the wrong new name. f_2.b and f_2.a are different checks, so b must become checkNotNull and a must become checkNotEmpty. That matches the url factory, which checks for empty, and the node and listener paths, which check for null. If I swapped them, a null url might slip past or an empty check would run on a non-string. The nested callback type also has to keep the create method that WRAPPER_CALLBACK overrides.

Because the helpers are shared, every class that imports them has to switch at the same time, or the build breaks. That includes FloorManager, which also uses the request utility that becomes RequestUtils and an auth info class, and ArcGISMap, which also uses the future and executor helpers. I will search the whole project for the old names, including fully qualified uses such as the internal io class reference in FloorManager, so nothing is left pointing at a name that is gone.

Compiling the whole project is the main check. Beyond that, tests should confirm that behaviour stays the same. A null kmlNode and a null listener must still be rejected, and an empty url must still be rejected. Wrapping the same core dataset twice through the cache must still return the same KmlDataset. getKmlRootNodes must still return the same list object on repeated calls.